The date room manager has fallen out of step with the shared room-manager interface and common utilities it builds on. Its login, logout, room-info and mic/room-status overrides still use the old callback names. Its logging, click-event reporting and gift-seat sentinel also use the old APIs. As a result it no longer builds, or it would miss the room's events. It should follow the current contract, so these events reach it again as they do for the song and host date managers. Its behaviour should stay the same: same log messages, same event codes, same seat sentinel value.

Today `DateRoomManager` logs through `Log.i` and `Log.e`. It reports the mic toggle with `MeshowUtilActionEvent.onEvent("319", "31914")` and `"31915"`, and sets `DateSeat.index` to `0x7ffffffe` for placeholder gift seats. It overrides `onKKLogin`, `onKKLogout`, `onRoomInfo` and `onMicStateChange`. The sibling managers in the date family are moving to `onLogin`, `onLogout`, `setRoomInfo` and `onRoomStatus`, and the holder that dispatches fragment events now calls `m.setRoomInfo(roomInfo)` on every registered `IMeshowVertMgr`. So the interface probably now declares these new names. With `@Override` on the old ones, this class stops compiling. Without the annotation it would silently stop receiving room info and login events, which is worse.

The cause is a rename across shared code: the manager interface, the `Log` helper (now `info`, `error`, `debug`), the click-event reporter (now `sendClickEvent`), and the seat field (now `seatIndex`). This class is one of several consumers and has to follow. The song and host date managers get the same treatment, so all three stay consistent.

I considered keeping the old method names and adding forwarding overrides with the new names. That would leave dead entry points that nothing calls, and it would invite the two paths to drift. A straight rename is cleaner, because the dispatcher only ever calls the new names. For the same reason I won't wrap `Log.i` in a local alias. The shared helper is the one place that should define logging.

I want behaviour to stay the same apart from the names. The log message strings stay exactly as they are, including "onKKLogin 重新进声网" and "onKKLogout", so anyone filtering logs by those texts still finds them. I'm only switching the level method, not the level: `i` becomes `info` and `e` becomes `error`. `onLogin` still calls `leaveChannel()` and resets `uiControl` when it isn't null. `setRoomInfo` still logs the user id and hands the info to `model.setRoomInfo`. `onRoomStatus` keeps an empty body, as `onMicStateChange` had. Both mic event codes, 31914 on close and 31915 on open, stay tied to the same branches. The placeholder seat keeps its user id of 0 and the `0x7ffffffe` sentinel; only the field name changes. I'll leave the `(int)` narrowing of the room id in `joinChannel` and the odd "onExitRoom" message in `onResume2` alone, since neither is part of this alignment.

Beyond this class, I still need to check the other implementers of `IMeshowVertMgr` and any remaining callers of `Log.i`, `Log.e`, `MeshowUtilActionEvent.onEvent` and `DateSeat.index`. The compiler will flag the overrides and field accesses, but it will miss implementers that drop `@Override`, so I should search for the old names explicitly.

For tests, I'd check three things. A `setRoomInfo` call through the holder, after this manager is added, should reach the model with the same `RoomInfo`. `onLogin` should leave the channel and reset the UI control. Toggling the mic should send mic state 0 with event 31914 when the mic is open, and state 1 with 31915 when it is closed. A gift played with an unknown sender or receiver should still use a seat whose index is `0x7ffffffe`.